Opening the earn link (the earn entry point behind the PIN unlock) does not bring up the Earn dashboard: there is no navigation destination for it. Users should land on the dashboard, with its featured strategies and assets, and be able to sort the assets, flip the sort direction and open a strategy's or an asset's details from there.

Today AndroidNavigationRoutes registers a RouteConfig for each earn destination, including EarnListRoute, EarnDetailsRoute, EarnArchiveRoute and the subscription routes, but none for the dashboard route. A link resolving to EarnRoute therefore has nothing to render. I will add a RouteConfig for EarnRoute that follows the same pattern as its neighbours: simpleNameOf for the name, a contextual serializer registered through asRouteSubclasses, and EarnDashboardScreen() as content, cast to RouteConfig<ValueHolder> like the others. I name the screen fully qualified inline rather than going through a composable-singletons holder like ProfileSecurityComposableSingletons, since no such holder is probably needed for one call.

The dashboard has to actually work once it is reachable. The view model needs public clickStrategy, clickAsset and sortDirection methods, and its analytics has to be public so EarnTypeClickHandler can track the sort event after calling selectSort. The screen also needs its component call sites updated to the current parameter names. A Robolectric test should open the earn link, enter the PIN, and check three things: the dashboard request and its texts appear, the sort-direction toggle reverses the asset order and restores it, and tapping a strategy or an asset opens its details or strategies.